The AIDL interface shared by the time and remote services names its methods for a countdown feature. The services do not actually provide one: `getCountdownText` returns the implementing service's class name and is only used for "connected with …" log lines, and `resetCountdown` is a keep-alive ping that does nothing or just logs a heartbeat. These names mislead anyone reading the binding code. The methods should be renamed to say what they really do. Their behaviour and what goes over the binder should stay exactly as it is.

Right now `ITimeServiceAidlInterface` declares `getCountdownText()` and `resetCountdown()`. The Stub's `onTransact` sends the two transaction codes to them, and the Proxy marshals calls through `mRemote`. In the implementations, `TimeService` and `RemoteService` both return their own class name from `getCountdownText`. `RemoteService` logs a heartbeat message from `resetCountdown`, and `TimeService` leaves it empty. Callers in `ProcessService.onServiceConnected` and `TimeBaseActivity` only use the string for a log line. The names describe a countdown that does not exist, which is the whole problem.

I'll rename them to `getServiceName()` and `onHeartbeat()` in the abstract declarations, the Proxy overrides and the Stub's dispatch calls. I'll leave the `TRANSACTION_getCountdownText` and `TRANSACTION_resetCountdown` constants and their values (`FIRST_CALL_TRANSACTION + 0` and `+ 1`) alone, and the same goes for `DESCRIPTOR`. The wire contract is the descriptor plus the ordinal codes, not the Java method names. Keeping the constants means a client built against the old interface still talks to a new service. Renaming the constants too would be tidier, but it adds churn for no behavioural gain. In the Stub, the write order after `enforceInterface` stays as it is: `writeNoException` first, then `writeString` for the name.

The rename has to land in every implementer and caller at the same time, or compilation breaks. That means the two Stub subclasses in `TimeService` and `RemoteService`, plus the call sites in `ProcessService` and `TimeBaseActivity`. If an `.aidl` source generates this file, it probably needs the same rename so a regeneration doesn't undo it. That still needs a look. A test should bind to each service and check that `getServiceName()` returns that service's class name and that `onHeartbeat()` returns without an exception through the Proxy.